The shopping tests' `main(tab)` helper launches MainActivity first and only then waits for the platform settings (`ky_cfg_min` reaching 5000). A tab can compute its totals before those settings arrive, which makes results racy. The settings should already be stored when the activity starts, as after an earlier launch.

Today `main(tab)` signs in, starts MainActivity with the tab extra, and then waits until `SharedPreUtils.getIntSharePre("ky_cfg_min", 0) == 5000`. By the time that condition holds, the chosen tab may already have worked out its totals using the default or missing settings. So whatever the test asserts depends on timing. The wait confirms that the settings eventually land, but it does nothing about the order in which they land relative to the tab's first calculation.

I want the real app state where a previous launch already saved the settings. I'll call `MainActivity.getNetAccountInfo` directly with a `Handler` on the main looper, which needs the `android.os.Handler` import. Then I'll wait for `ky_cfg_min` to reach 5000, and only after that start the activity and return it. I'm calling the existing fetch rather than writing the preference by hand so the stored values stay whatever the backend returns. I still need to check that `getNetAccountInfo` works before any activity exists and that the activity's own fetch doesn't disturb things. The tests should confirm that totals are correct on the first render.